When a cached run is uploaded and the location lookup returns an empty city or place, the app shows a failure toast and closes the dialog. The upload then goes on anyway with the saved location values. Users see an error for an upload that still proceeds. The misleading failure message should not appear when the fallback values are used.

In RunChachHolder there are two places where the upload chain reads the location. Each copies city and place into cityn and placen. If either one is null or empty per ObjectUtil.isNullOrEmpty, the code calls uploaderror() and then takes pre_location_city and pre_location_address from the preferences through AppContext's getPreUtils(). The comment on the first block says it outright: the failure toast shows and the dialog closes, yet the chain continues. That contradiction is the bug. The error UI fires even though the code recovers.

The fix is to drop the uploaderror() call in both branches and keep the fallback to the cached preferences. I'll rewrite the comment to match. I don't want to do the reverse and abort the chain, because the fallback is clearly meant to be used. One edge case is that the cached preferences can also be empty, since the default is an empty string. Whether that case should stop the upload still needs a look. A test should check that an empty city or place no longer triggers the toast or closes the dialog, and that the upload goes ahead with the preference values.